The order result page misbehaves in several ways. A user whose company allows corporate payment but not third-party payment, or the reverse, is told they have no payment permission at all, and the pay options still appear under that message. The train seat polling crashes on an empty order reply and keeps running after the page is closed. The "￥" in the amount is sized by a fixed position, so it breaks when the text changes. The page must also keep compiling now that the home screen and approval list activities have moved or been renamed.

Today the pay-type callback in onGetPayTypeDone shows the "您暂无任何支付权限" error when neither pre-deposit nor credit consume is supported, or when third-party payment is unsupported. That second branch is wrong: someone with corporate payment but no third-party payment is wrongly told they cannot pay. Worse, there is no early exit, so after showing the error layout the code goes on to display the pay methods. The user sees a "no permission" text together with working pay buttons. What I want is that the message appears only when isSupportPreDeposit, isSupportCreditConsume and isSupportThirdParty are all false, and that the callback returns right there. mResponse is already assigned before the check, so returning early does not leave the corporate handlers reading a null.

The seat polling starts a daemon Timer that ticks every second. Each tick leads to getTrainOrderDetail, which reads getTrainOrdersResponse.items.get(0).status and cancels the timer once the status is no longer 13. If the reply has a null or empty items list, that read throws inside the subscriber. I would rather treat an empty reply as "not there yet" and let polling continue, because the order probably just has not been written yet. So the cancel path needs a guard that items is non-null and non-empty before checking the status.

The timer is daemon, which only means it cannot keep the process alive. Nothing stops it when the user leaves the page, so it keeps firing requests and posting to mHandler for a dead activity. Cancelling it in onDestroy is the natural lifecycle hook. I need a null check there because the timer only exists if polling was started. Messages already queued on mHandler may still arrive after destroy. That probably needs a look, but cancelling the source is the main fix. I am also rewording the comment above the timer so it no longer claims that only getTrainOrderDetail cancels it.

For the amount text, the AbsoluteSizeSpan is applied to offsets 5 to 6. Those numbers are tied to the current wording of order_amount_string, not to where the "￥" actually sits. The red ForegroundColorSpan already starts at index1, which is probably the position of the sign. Sizing the range index1 to index1 + 1 ties the 12dp span to the real character, so a change to the string resource will not shrink the wrong glyph. This assumes index1 is a valid index and not -1. That is worth checking where it is computed.

The remaining edits are forced by moves elsewhere. IndexActivity now lives in com.solberio.android rather than the home.activity package, and other screens such as the recent order list and the new flight order detail activity import it from there. The approval list is now UserApprovalOrderListActivity, so both the import and the Intent in toApprovalList have to follow, or the file will not compile. The back-stack behaviour of toApprovalList stays the same: it still passes "index", starts the activity and finishes.

Tests should pin down these behaviours. A pay-type response with only third-party support shows the pay ways and no error. One with only credit consume does the same. One with all three flags false shows the error, hides reload and shows no pay ways. An empty or null items reply leaves the timer running, and a status other than 13 cancels it. Destroying the activity cancels the timer without crashing when it was never created. The 12dp span lands on the "￥" character.